The recycler fragment does not build cleanly. The toggle-visibility listener it imports probably no longer resolves at its current path, and the call that should add placeholder shimmer rows to the veiled list uses an unclear method name. We want it to compile and show five veiled placeholder items while the list loads.

Right now `RecyclerFragment` imports `ToggleVisibilityListener` from `app.ui`, and after attaching the adapter and `LinearLayoutManager` to the `VeilRecyclerFrameView` it calls `rv.a(5)`. The name `a` is unclear. The intent is plainly to pre-populate five veiled rows, and the library's readable entry point for that is `addVeiledItems`. So I call `addVeiledItems(5)` and keep the count at five.

For the listener, the class the fragment needs appears to live as `ActionClickListener2` under `app.ui.handlers`. I'm importing it with an alias back to `ToggleVisibilityListener`. I prefer that to renaming every use in the fragment, because the alias keeps the body untouched and the change confined to the import. I still need to check that `ActionClickListener2` really has the same signature the fragment's call sites expect. A test, or at least a manual run, should confirm the fragment compiles, the list shows five veiled placeholders before data arrives, and the visibility toggle still reacts as before.